The one-second minimum that the video editing screens enforce is written as the bare number 1020 in several places. The trim screen's start and end markers use it, and so do the split screen's cut bounds and the dubbing screen's start and stop checks. Nothing ties these copies together, so the rule can drift if someone changes one copy and misses the rest. The minimum should live in one shared, named place that every editing screen reads, and the current behaviour should stay as it is.

In EditShanjFragment the drag handling for the start and end markers uses the literal 1020 four times. It computes maxstartMarginleft and leftMin for the start marker, and minEndMarginLeft and rightMin for the end marker. Each value scales 1020 by mLengthMS to turn milliseconds into a pixel distance. The comments call it "1020 ms", and the user-facing toast says the lesson is under one second and can't be trimmed. The same number appears in EditQiefFragment's min/max bounds and in EditPeiyFragment's startPeiy and stopPeiy duration checks. The problem is duplication. Nothing is broken yet.

I'll replace every occurrence with Constants.oneS from the existing common Constants class and import it in each fragment. A private constant per fragment would still leave three copies, so a shared one is the only way to keep the screens agreeing. The value must stay 1020, not 1000. The slight margin above one second probably exists so that rounding in the pixel-to-time conversion never produces a clip just under a second. Changing the number would move the marker limits. I need to confirm that oneS really exists in Constants with the value 1020 and a type that keeps the arithmetic the same. If it is an int, oneS * mLengthMS keeps the same promotion as 1020 * mLengthMS. The comments still say "1020 ms". They stay accurate as long as the value does, so I'll leave them.

A test should pin down that, with a given mLengthMS and layout width, the start marker's upper limit and the end marker's lower limit come out the same as before. It should also check that the leftMin and rightMin clamps still fall to zero when the tail or head is already long enough.